MallDataController and UserController have a reworked public interface. The home screen still reaches the popup-click stream and the current user profile the old way, so it no longer builds. The home screen needs to compile against the new interface and behave exactly as before.

Right now HomeFragment reads `mallDataController.mallPopupClickedPublishSubject` as a property. It also calls `userController.getCurrentUserProfile()` to get the phone number for `openCarParkSdkPage`. The controllers now expose these the other way round. The popup-click subject is reached through a `getMallPopupClickedPublishSubject()` call, and the current profile is a plain `currentUserProfile` property. I could add compatibility aliases inside the controllers, but that would leave two names for the same member. Updating the call sites is simpler and keeps one spelling everywhere.

The same change goes into PopupActivity, which publishes into the subject. It also goes into SplashScreenActivity (`isPopupItemShown`), the member, register and point screens (`userHomeEvent`, `userProfileEvent`, `tempRegisterUser`), and RegisterMobileOtpViewModel, which now uses setter calls. Behaviour must not move. The 200 ms `delay` must still come before `observeOn(AndroidSchedulers.mainThread())` so navigation runs on the main thread. A missing profile or phone must still fall back to an empty string. Tests should pin down those two points: a popup click triggers navigation on the main thread, and the car-park page opens with the phone number or "".